The RTR quote screen's view binding looks up its toolbar through the Google Play services resource class instead of the app's own. The toolbar should resolve against the app's resources, the same way the quote list already does, so both lookups come from one consistent resource class.

Right now PaymentsRTRQuoteActivity_ViewBinding imports com.google.android.gms.R. It uses that class for R.id.toolbar, and it uses a fully qualified au.com.norrafen.mobile.android.nabconnect.R for R.id.payments_rtr_quote. Both views are required, so findRequiredViewAsType throws if either id is missing from the inflated layout. Taking the toolbar id from a library's R ties this binding to whatever that library's resource class holds. It also makes the code harder to read. I'll switch the import to the app's R and drop the fully qualified reference for the recycler view, so both lookups read plainly from one class. I'll also trim the comment that explains the mixed sources.

This only holds if the app's R exposes an id named toolbar. That should probably be checked against the layout this activity inflates. A test should launch the quote activity and confirm that both mToolbar and mRecyclerView bind without throwing, and that unbind clears them. Similar bindings across the project are moving to the app R at the same time.